In the payment screen, the field holding which app flow started the payment is called `flag`. The name says nothing about what it holds, which makes the OK-button dispatch and the start-up handling hard to follow. It should be renamed so the code reads clearly, with no change in behaviour.

In MoneyPay1, the int read in onStart from the "EXTRA_PAY_SOURCE_APP" extra (default 0) sits in a field named `flag`. Two switches use it. One in onStart picks the per-source start-up, such as onStartForZhiTou. One in the OK click listener picks the pay routine, such as payForZhiTou. The extra key already describes it as a pay source, and the cases are PAY_SOURCE_APP_* constants, so the name is the only unclear part. Renaming it to `paySource` matches the extra key and the constants. I am doing the same tidy-up in sibling screens, such as doChangePhone in MineChangePhone and planDetail in MineDetailDuoqi.

This is a pure rename of a private field. The only places to update are the declaration, the assignment in onStart and the two switch expressions. The intent key, the default of 0 and the case set stay as they are. A value outside 1..5 still leaves OK disabled and makes the click do nothing. There is no new behaviour to test. A compile plus a quick run through one pay source confirms that dispatch is unchanged.